The flag on ApiException is called `retryable`, but every place that reads it treats it as "the session has ended". Sync clears the guest session, and the UI helpers hand the error to the formatter. The name invites misuse, so the flag should be named for what it actually means.

Today ApiException carries `code` and a boolean `retryable`. In Sync's catch block, a `retryable` exception while `mode` is "guest" calls `clearGuestSession(true)` with a "revoked" comment, and notifies the guest that their stay ended when `notifyDiff` is set. guardedLoad, guardedTask and StatusPoller route a `retryable` error to the formatter instead of showing its message. StatusPoller's polling loop also returns on it. None of that is about retrying. Someone reading the name could reasonably retry such a request, or set the flag on a transient failure and silently log a guest out.

I'm renaming the field and the constructor parameter to `sessionEnded` rather than adding a second flag beside it. The meaning is already single-purpose, so behaviour stays identical. The masked constructor still always passes false. Every reader has to move together: Sync plus its header doc, the three UI helpers and their comments, and probably other call sites that construct the exception with true, which still need a look. A test should pin down two things. A guest-mode sync that hits a `sessionEnded` exception clears the session and notifies only when `notifyDiff` is set. A non-guest mode leaves the session alone.